The push notification logger calls accessors on NotificationInfo and its message whose names are opaque, `c()` and `y()`. This makes the log calls hard to read and tied to names that are not part of the readable API. The listener should log the notification ID for each event, meaning opened, background action, foreground action, dismissed and posted. For every event it should also log each key and value of the message's extras. The readable property names should be used so the logging stays understandable and keeps compiling against the named API.

LoggerNotificationListener logs each Airship notification callback under the "Push" tag. It writes an event label with `notificationInfo.c()` and then calls logPayload. logPayload walks `notificationInfo.message.y().keys` and logs each key and its value through `.a(...)`. What `c()` and `y()` return is unclear from their names. From how they are used, `c()` is probably the notification ID and `y()` is probably the message extras bundle. The plan is to use the named members `notificationId` and `message.extras`. I need to check that these properties exist on the Airship version in use.

I am keeping the behaviour exactly as it is and only changing the accessors. The event label prefixes stay the same: "opened:", "bg_action:", "fg_action:", "dismissed:" and "posted:". onNotificationOpened and onNotificationForegroundAction still return false, so Airship keeps its default handling. logPayload still uses the safe call on `keys`, so nothing is logged when the key set is null. It also still reads each value again through `extras.get(key)` rather than iterating entries. I could cache `extras` in a local variable. I am leaving that alone and only updating the comment so it names `extras` instead of `y()`. The `u` and `a` Timber calls are unchanged.

A test should build a NotificationInfo with a known notification ID and a few extras, then call each callback. It should assert that the tagged log line contains the prefix followed by that ID, and that there is one line per extra in "key: value" form. It should also assert that opened and foreground action return false, and that a message with no extras logs no payload lines.